Several classes refer to resources by raw numbers instead of by name. The category gesture listener, for example, shows the "locked" toast with 2131886155, looks up the extra-panel views with 2131296495 through 2131296499, and checks clicks against 2131296488 and 2131296489. These numbers are assigned when the app is built, so adding or removing any resource can shift them. The code would then show the wrong message or find the wrong view, with no compile error to warn us. Every such lookup should point to its named string or view, so resource changes stay safe and the code is readable.

In the category gesture listener, the locked case shows a toast using a bare integer as the string resource. When a long-press opens the extra panel, the listener sets `rootLayout`, `leftIcon`, `rightIcon`, `topIcon` and `bottomIcon` on the adapter using five more integers passed to `findViewById`. The tap path checks `curView.getId()` against two literals before reading the activity's intent. None of these numbers carries a name. They only match today's generated table, and nothing ties them to the layout or strings XML. One new resource could shift the IDs, and the listener would then cast the wrong view to `ConstraintLayout` or `ImageView`, or silently skip the selection branch.

The fix is to import the app's `R` class, `com.dortezo.oleg.wallets.R`, and replace each literal with its symbolic name. Based on what each field is for, I expect these mappings. The toast uses `R.string.error_locked`. The panel views are `R.id.extraPanel`, `closeExtraPanel`, `deleteCategory`, `selectCategory` and `addSubcategory`. The click check uses `R.id.nameView` and `R.id.iconView`. I still need to confirm each mapping against the current generated `R`, because getting a pair backwards, such as the top and bottom icons, would compile but behave wrongly. One cross-check helps: `ClickHandler` compares against the same number for the close button, so it has to become `R.id.closeExtraPanel` too, or the two classes will disagree. I'll make the same kind of replacement in the other classes that use raw numbers, including the Dropbox dialogs, toasts, filter rows and the shopping item holder, and then search the project for any remaining literals that begin with 213.

To test this, an instrumented test should long-press a category and check that all five panel views are present and visible. It should also confirm that tapping the close icon hides the panel, that tapping the name or icon opens the selection flow, and that a locked activity shows the `error_locked` text.